In PropertiesManager, the array that holds the property styles is named `propertys`. The name is misspelled, and it also misleads: the array holds PropertyStyle groups, not individual Property objects. The getPropertyNum comment already has to explain that it counts styles. The field should have a name that says what it holds, so that readers of getProperty and releaseRes stop confusing styles with properties. Behaviour must not change.

PropertiesManager keeps a private array of PropertyStyle in a field called `propertys`. readObject sizes it from a short read through GE.readShort and fills each slot by calling PropertyStyle.readObject. getProperty bounds-checks idxStyle against the array length, then idx against that style's vProperties. releaseRes releases each entry, nulls it, and then nulls the array. Because of the field name, every one of these lines reads as if it indexes properties directly. That is wrong, and the comment on getPropertyNum has to say so ("Counts property styles, not individual properties").

I'm renaming the field to `styles`, because each element is a PropertyStyle. The public method names getPropertyNum and getProperty stay as they are. Callers probably depend on them, and getProperty really does return a Property. The field is private, so the rename only touches code inside this class: the declaration, the length reads in getPropertyNum and getProperty, the allocation and fill loop in readObject, the element access in getProperty, and the null check, loop and final null assignment in releaseRes. No other file should need edits, but I will still grep for `propertys` in case reflection or string-based access exists somewhere.

Every condition, bound and null check stays exactly as it is. That includes the guard `idxStyle >= this.styles.length` and the `!= null` guard in releaseRes. getPropertyNum still dereferences the array without a null check, and I leave that as it is. To confirm the rename changes nothing, I'll compile the class and re-run whatever test deserializes a PropertiesManager. That test should check that getPropertyNum gives the same count, and that getProperty returns null for out-of-range indices on both axes.